The texture manager doesn't compile against the renamed crash-reporting and logging APIs. Its crash handler still refers to the old crash section type and the old method for registering a deferred detail callback. The reload hook calls a logging method that is no longer the one in use. It should build and behave as before, with the same crash report contents and log output.

The crash handler in TextureManager2 stores the result of crashreport.makeCategory in a CrashSection variable and registers a lazily computed entry through addCrashSectionCallable. Related code such as TextureMap, GenLayer and RenderManager now uses CrashReportCategory as the category type and addDetail for callable entries, while addCrashSection stays for plain values. I'll follow those same names here and keep the addCrashSection call for the resource unchanged. In onResourceManagerReload, the first message goes through DisplayManager.logInfo, while the very next line already uses DisplayManager.log. Switching it to log makes the two calls match. The message argument stays the same.

This is a rename only, so the control flow, the decodeString arguments and the anonymous Callable body stay as they are. TextureMap's onResourceManagerReload became loadTexture. I still need to check whether this class calls that method on texture maps anywhere else. A test that is worth having forces a throw during texture loading and checks that the reported exception still carries both the resource and the callable detail.